The emotes plugin has a GUI menu where players click one item per emote, plus a barrier item that stops the current emote. It is being moved onto the shared menu and click-handling framework and onto the renamed core types. The play-emote click action still uses the old interface and type names. It needs to fit the new menu so clicking an emote icon keeps working.

Right now EmotesPlayEmoteAction implements EmotesClickAction. It holds an EmotesMessages and an EmotesDefinition, takes them through its constructor, and exposes the emote through getEmote. The rest of the plugin is moving to the renamed types. The commands now take EmoteRegistry and Messages, EmotesDefaultManager takes Messages and Emote, and EmotesStopEmoteAction already implements ClickHandler. The new EmotesMenuBuilder constructs this action from an Emote and Messages and wraps it in a MenuSlot, which probably expects a ClickHandler. So this class has to follow or it won't compile.

The fix is a straight type swap: implement ClickHandler and retype the messages and emote fields, the constructor and getEmote. I'm not adding adapters or a compatibility shim; leaving old names alongside new ones would only blur the migration. The click body stays as it is. Its calls into EmotesManager.play still line up, because play now takes an Emote. I still need to check that ClickHandler's method signature matches the existing click method, since it takes a Player and a ClickType. A test should confirm that clicking a menu slot built for an emote plays that emote. It should also confirm that getEmote returns the same Emote passed in.